When a coroutine running a request through the API client is cancelled, for example because a screen closes, the cancellation is swallowed and turned into a code -1 error response. Callers then handle a fake network failure. Cancellation should propagate normally, while every other failure keeps producing the friendly error.

The request method in ApiClient wraps building, sending, reading and decoding in one try with a catch on Exception. That catch converts anything into a friendly-message error with code -1. In Kotlin, coroutine cancellation is signalled by CancellationException, which is an Exception subclass, so a cancelled call gets caught here. The coroutine then carries on as if it had finished, and callers may show a "connection failed" message for a request nobody is waiting on any more. Structured concurrency also breaks.

The fix is to catch CancellationException before the generic catch and rethrow it unchanged. I'll import it from kotlin.coroutines.cancellation so it also works in common code. I'll update the comment at the top of the try so it no longer says every exception becomes -1. Timeouts need a check. If one surfaces as a CancellationException subtype, it will now propagate instead of becoming -1, so callers that depend on that error may need a look. A test should cancel the calling job during the request and check that cancellation propagates rather than returning Response.Error. It should also check that an ordinary failure, such as a decode error, still yields code -1.